The insert branch of ConnectionCallback goes through an unclearly named cache method, and its comment doesn't say that the branch inserts a row. It should insert through the same insert-and-return-id path the DAOs use, so callers reliably get back the new row's id.

Today `k` switches on `mode`. Mode 0 updates through `owner.queries` and returns `pg.r_2.a`. Every other mode returns whatever `owner.cache.e(connection, this.chapter)` gives. The name `e` says nothing about what the call does, and the comment only repeats that. The DAO implementations I am touching, such as `VolumeDaoImpl`, `ComicDatabaseImpl` and `SyncHistoryDaoImpl`, all insert with `insertAndGetId` on an adapter and cast the connection to `app.sqlite.Connection`. `RowInsertAdapter` exposes the same method. So I will call `owner.cache.insertAndGetId` with that cast here too, rather than keep `e` or add another wrapper. I still need to check that `owner.cache` is declared as one of these adapter types.

Mode 0 stays as it is. I will reword the comment so it says the default branch inserts the value and returns its id. It will also call the value a template, since `chapter` is only the field name. The cast fails if a connection is not an `app.sqlite.Connection`. The DAOs make the same assumption, so it is probably fine, but I should confirm what `perform` hands over. A test should check two things. The default mode should return the new row's id, and mode 0 should still return `pg.r_2.a`.